The response mappers in this module accept a reader typed with the opaque name `e1.l_2` and call cryptic one-letter methods like `g` and `a`. They should use Apollo's real `ResponseReader` API, so the parsing code is readable and type-checks against the library in the build.

NodeMapper is a function from `e1.l_2` to `OrdersQuery.Node`. It reads the typename with `reader.g(FIELDS[0])!!` and the OrderSummary fragment with `reader.a<OrderSummary>(..., OrderSummaryMapper)!!`. The type name and the method names are unclear and tie this mapper to something other than Apollo's public API. Other mappers in the project, such as PetCreateParser, NodeReader, listingAdapter and metaAdapter, do the same, and CustomerInfoQuery implements operation methods under short names. So this is one sweep and not a local fix.

I'll import `com.apollographql.apollo.api.internal.ResponseReader` and use it in both the function type and the `invoke` parameter. `g` becomes `readString` and `a` becomes `readFragment`. I'll keep the `!!` assertions, so a missing typename or fragment still throws as the KDoc says, and the `FIELDS` indices stay as they are. I could add a typealias to keep the old name, but that would still hide the real API. A test should check that a reader with both fields yields the expected Node, and that a null fragment still throws NullPointerException.